When saving a downloaded OSS object to a local file fails, the object's input stream can stay open. This happens when the temporary file cannot be created or opened, or when closing the local output fails. The remote stream should always be released, whatever goes wrong while writing locally.

Right now the download obtains `in` from `result.getObjectContent()`. It then creates the sibling temp file with `File.createTempFile` and opens a `FileOutputStream` on it, and only after that enters the try/finally that closes both streams. If the parent directory is missing or not writable, or the file can't be opened, the exception is thrown before the try starts, so `in` is never closed. That probably holds the underlying connection. Also, the finally closes `out` and then `in` in sequence, so an exception from `out.close()` skips `in.close()`.

I'll move the temp file creation and the stream opening inside the try. I'll start `out` as null and guard its close. The two closes go in a nested try/finally so `in.close()` runs regardless. `part` is assigned inside the try, and `renameTo` is only reached on success, so it stays definitely assigned. A test should make temp-file creation fail and also make `out.close()` throw, and check in both cases that the object content stream gets closed.